The static field on AbstractLibraryFragment that the library screens use to remember the details list's scroll row is called requestCounter. It counts nothing, so anyone reading LibraryFragment or LibraryDetailsFragment is misled about what resetting it does. It should carry a name that says it holds a saved scroll position. Behaviour should not change.

Today LibraryDetailsFragment.onPause stores the list's first visible position in AbstractLibraryFragment.requestCounter, or 0 when the list is missing or a refresh is pending. The load path then restores that row with setSelectionFromTop, using top padding when the value is 0. markForRefresh also sets it to 0. In LibraryFragment it is zeroed both where the flip away from details happens and in closeDetails, and the comment there calls it "the request counter". The name matches none of these uses. I'm renaming it to savedScrollPosition instead of just adding a comment, because every reader meets the bare identifier and the comment only sits at one site.

The field is a public static, so every reference in the project has to change together. That covers the two resets and the comment in this file, plus the declaration in AbstractLibraryFragment and the uses in the details fragment. Other code that reads it probably needs a search too. Semantics stay the same: the same values are assigned and the same >= 0 check guards the restore. A test would only need to confirm that leaving details resets the position to 0 and that coming back after a pause restores the first visible row.